The category list's grid layout decides how many columns an item spans by comparing its view type against a bare magic number. That silently breaks if the adapter's view type values ever change. The span rule should follow the adapter's own definition of a thumbnail item so the two stay in step.

Right now initContainer in CategoryListFragment builds a two-column GridLayoutManager. Its SpanSizeLookup asks mAdapter for the item view type and returns 1 when that type equals the literal 1. Every other type gets 2. So thumbnails sit in pairs and containers take full rows. The literal only works because the adapter happens to use 1 for thumbnails. Nothing in the fragment ties the two together, and the comment repeats the same hidden assumption.

I'll make CategoryListAdapter expose its view type values as public constants, with CATEGORY_THUMB among them. The lookup will compare against that constant and the comment will name it. Behaviour should stay identical as long as CATEGORY_THUMB keeps the value the adapter currently returns for thumbnails, so I need to check the adapter's getItemViewType uses the same constant. A test should confirm that thumb positions report span 1 and container positions report span 2.